When the installed music app offers a home-screen widget, the bedside dock's music bar should show that widget rather than the dock's own generic controls. The widget should also be restyled to match the dock. Today the bar gives no way to use the app's richer widget. This matters for the bedside page and the older BedsideDock screen alike. Both need test coverage.

The bedside page test already checks the music shortcut: clicking it starts the player's activity. Nothing pins down what the bar shows when the music app ships a widget. The host side probably needs a way to bind and host the app's widget inside bedside_music_bar. The result should look like the dock, not the app's stock skin. Making the dock's own controls cover every player would not get the app's own widget experience. So the plan is to host the provider's widget and adjust its appearance. The widget may arrive after the page is already up, so the test has to wait until the bar actually has a child, not assume it is there at once.

The new test installs the fake MusicWidgetApp, opens the dock, and waits for the bar to fill. It then casts the first child to MusicAppWidgetHostView and checks that its provider is MusicWidgetApp.PROVIDER. Next it checks the dock styling on the widget's root panel: the panel has no background, and its third child's background comes from dock_music_button. Those two details are where the restyling is most likely to go wrong. The legacy BedsideDock needs a matching test of its own. There the widget replaces btn_music and view_music_control, which become invisible and gone.